The browser screen no longer lines up with the pieces it wires together. The tab model, the view model, the address bar, the WebView host and the settings sheet have all moved to new names and callbacks, but the screen still passes the old ones. As a result it does not build. Back and forward state also never reaches the tab after a page loads, and page-load errors have nowhere to go. Please bring the screen back in line so it compiles, the tab overview renders, settings work end to end, and back/forward state stays current.

Right now the screen reads `ui.activeTab.isLoading` in two places: once to feed the address bar and once to decide whether the thin progress line shows. The tab data class now calls that field `loading`, and it also carries `canGoBack`, `canGoForward` and `error`. The address bar is still given `isLoading` and `onChange`, which no longer match its parameters. The WebView host is still given `onOpenInNewTab` and `onSchedule`. The settings sheet is still given a bundle of callbacks: `setMode`, `setVpnCountry`, `toggleBlockTrackers`, `removeWgConfig`, `importWgConfig`, `wipeAllSessionData`, plus `sessionSalt`. The sheet now asks for level and engine changes, Tor start and stop, an Orbot install action, and WireGuard config, start and stop. So the screen is simply out of step with everything around it.

Most of the work is mechanical renaming. I pass `loading` and `onTextChange` to the address bar. The WebView host gets `onOpenedNewWindow`, still pointing at `model::openInNewTab`, and `onNetworkError` pointing at `model::onNetworkError`. That view-model function is probably the one that marks the active tab as not loading, stores the message on it, and raises the snackbar. For settings I map the new callbacks this way: `onLevelChange` to `setPrivacyLevel`, `onEngineChange` to `setEngine`, and `onTorStart` to `requestTorStart`. `onTorStop` goes to `stopTor` and `onInstallOrbot` to `openOrbotInstall`. The three WireGuard callbacks go to their matching view-model functions. The session id is now passed as `sessionId`. `isOrbotInstalled` on the model is now a function, so I call it.

The one real behaviour gap is navigation history. `onNavStateChanged` on the view model already writes `canGoBack`/`canGoForward` into the active tab, but nothing calls it. A dedicated WebView callback for history changes is one option. Instead I extend the existing `onPageFinished` lambda: after forwarding URL and title, it looks up the active tab's WebView in `webViewByTab` and reports `canGoBack()` and `canGoForward()`. That needs no new plumbing, and page-finished is the natural point where history settles. One edge case: if the map has no entry for the tab yet, the `?.let` skips the report and the old flags stay. Another is that redirects or in-page history changes that never fire page-finished probably won't refresh the flags; that still needs a look.

In the tab overview, each row is now built through `TabItemContent`, which is invoked with the tab list passed twice, the active index and both callbacks, and then applied to the item scope and index. That calling shape is unclear to me. I need to confirm its signature, and that it still marks the active tab and routes select/close as `TabOverviewItem` did before. The `items` key by `it.id` stays the same, and so does the `indexOf` lookup.

Tests should pin down a few things. The progress line shows only while `loading` is true. A finished page updates `canGoBack`/`canGoForward` on the active tab. A network error sets the tab's `error`, clears `loading`, and surfaces the snackbar. Each settings action reaches its view-model method. Closing a tab before the active one keeps the same tab selected in the overview.